On your own profile, the pencil "Edit profile" button opens account settings instead of the profile editor, so editing your display name takes an extra detour. The pencil should open the editor directly, with a separate Settings button for the account screen. The skipped artist-profile test should run again.

Right now the own-profile top bar in ComposeHelpers.Content has one IconButton. It shows the Edit icon labelled "Edit profile" and calls onEdit. ProfileNavGraph wires onEdit to onNavigateToSettings, so the pencil lands on the account screen. EditProfileJobTest works around this: it clicks "Edit profile", dismisses "Got it", scrolls to another "Edit profile" entry and clicks again. The driver's openAccount helper also relies on the pencil to reach "Plan".

I'll keep onEdit for settings behind a new Settings-icon button. The pencil will call the onClose slot. In ProfileNavGraph, that slot currently gets onPopBackStack and will instead navigate the root to NavDestination.ProfileNav.EditProfileScreenDestination. The edit test then needs only one "Edit profile" tap, with no scroll. openAccount must press "Settings". I'm also lifting the @Ignore on ArtistProfileJobTest. Its cited cause, the search's user tap sending the root controller to a profile destination it lacks, still needs checking before I rely on it passing. The tests should pin that the pencil reaches the editor and Settings reaches "Plan".